The API client accessor is being made more idiomatic for Kotlin, and its getter-style static access is going away. That breaks the PLF status calls in this config manager, both the single-booking check and the multi-booking zipped check, until they use the property form. The calls should behave exactly as before: same endpoint, same arguments, same threading.

Right now both PLF paths get the Retrofit service through Jet2Api.getApi() and then call getPLFStatus with the booking ID, surname and the departure date formatted as yyyy-MM-dd. Once Jet2Api exposes its service as a Kotlin property named api, the getApi() call form no longer works from Kotlin callers. So these two call sites have to read Jet2Api.api instead. A @JvmStatic getter would only keep Java callers working and would leave the Kotlin style inconsistent, so I switch the calls over.

The request arguments, the subscribeOn(newThread) / observeOn(mainThread) scheduling, the plf_enable_flag guard and the zip behaviour in the multi-booking path all stay exactly as they are. Other callers of getApi() elsewhere in the project probably need the same update, and I still need to look for them, Java callers especially. There is no behaviour to pin down beyond compilation. At most, a test can confirm that getPLFStatus still receives the same three arguments for each booking.